When the score server is unreachable, opening the Hall of Fame drops the player straight back to the main screen with no explanation. The error alert is supposed to appear but is never seen. Score fetching is also fragile in other ways. A slow response can be read only partly. The input stream is left open after a fetch. A reply with more entries than expected, or one that ends in a single field separator, can upset the parser. On failure, players should see a "Connection Failed" message and return to the main canvas after dismissing it. Good fetches should parse reliably.

In `fetchScores`, the failure path calls `display.setCurrent(this.alert)` and then right away `display.setCurrent(mainCanvas)`. The second call replaces the first, so the alert never shows. I also need the alert to actually exist with a title, a message and an error type, so I will build it in the form's constructor. I will call the two-argument `setCurrent(alert, mainCanvas)`, which shows the alert and then moves to the canvas once it is dismissed. That is the outcome I want, and it is better than handling the alert's own command myself.

The read path has two problems. First, `iStrm.read(responseData)` may return fewer bytes than `length`, which leaves the tail of the buffer as zeros, so I will wrap the stream in a `DataInputStream` and use `readFully`. Second, the stream is a local inside the `try`, so the `finally` block cannot close it. Only `hallForm.connection` gets closed there. I will move the declaration above the `try`, starting as null, and close it in `finally` when it is non-null, before closing the connection.

The parser checks `response.charAt(i + 1)` whenever the current char equals the delimiter. If the response ends in a single `d`, that index goes past the end, so I will guard it with `i + 1 < response.length()`. The loop also keeps going for as many rows as the server sends. The existing comment says up to 11 rows fit, and 10 are shown. I will stop the loop once `row` reaches 10, so extra rows cannot run past `entries`, and I will update the comment to match.

The online scores test should stop the server, open the Hall of Fame, and wait for `hallForm.state == 3` with the current screen being an `Alert` and `screenState == 2`. It should then assert that the text is "Connection Failed", press "OK", and check that `mainCanvas` is current again.